The weather SDK's database layer is built on an unnamed in-house DAO abstraction instead of greenDAO's published API. The generated model classes and our helper depend on types like SqliteDb, so we can't use the standard greenDAO runtime or its tooling. We want the model layer moved onto greenDAO's real types. The database helper must keep creating its config and typhoon seed rows and keep its upgrade behaviour, with no change in what users see.

WeatherDbHelper extends DaoMaster.OpenHelper. It overrides onCreate and onUpgrade and exposes insertConfigData and insertTyphoonData, and all of them take a SqliteDb. onCreate calls super and then seeds a config row with id 1, whose clock format follows the device's 24-hour setting. insertTyphoonData builds a DaoMaster over the same database and inserts a Typhoon. onUpgrade sends an intent with the action "start.ezweather.update.data.service" and a weather_data_id of 0. DaoMaster and the DAOs are moving to greenDAO. OpenHelper now extends DatabaseOpenHelper, and onCreate, createAllTables and dropAllTables take org.greenrobot.greendao.database.Database. The helper's overrides keep the old parameter type, so they no longer override anything, and @Override stops compilation.

I'll change every SqliteDb parameter in this class to Database and import it, and leave the method bodies alone. I could keep a SqliteDb overload or adapter, but DaoMaster's constructor now takes Database, so passing the parameter straight through is simplest. The two insert methods are public final, so any outside callers passing SqliteDb will probably need updating; I still need to check that. A test should open a fresh database through WeatherDbHelper and check that the config row with id 1 and the typhoon seed row exist. It should also check that an upgrade still sends the update-data intent.